The coroutine step classes that add a sticker pack to WhatsApp, along with the other suspend lambdas across the fragments, implement the function interface as a raw type. This produces raw-type and unchecked warnings and makes the code harder to type-check. Each class should declare its type arguments explicitly and compile cleanly, with no change in behaviour.

AddStickerPackToWhatsAppJob extends SuspendLambda and implements a raw Function2. Its create override builds a new job from context, fragment and the continuation and returns it directly as Continuation<Unit>. invoke casts the result of create back to AddStickerPackToWhatsAppJob and calls invokeSuspend(Unit.INSTANCE). With the raw interface the compiler cannot check the signatures of invoke, and raw types spread warnings to every call site. I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the method itself stays the same. I am not choosing narrower parameter types. invoke already takes Object, and narrowing it would mean changing the override and its callers.

Once the types are explicit, the two casts need to be stated outright. In create, the new job goes through a raw Continuation before it is cast to Continuation<Unit>. In invoke, the result of create goes through Object before it is cast back to the job type. Neither changes runtime behaviour. The same one-line interface change applies to the sibling coroutine classes in the other fragments, except DrawImageRefreshAction, which drops its coroutine superclass and interface altogether. Testing should confirm that the job still creates a fresh instance and runs invokeSuspend exactly as it does now.